The packed text-range type is still referred to by the opaque name m44 across the text-field, selection, autofill and layout code. Readers cannot tell it stands for a selection or composition range. It should be known by its meaningful name everywhere it is used, so the text-handling code reads clearly.

In WidgetPinSuspendLambda, the offset for picking a cursor rect comes from mapping.k(m44.f(textValue.b)). Here textValue.b is a packed long range, and f reads its end, matching how substringByRange and coerceTextRange use f as the end and g as the start. The class name m44 hides that. The same type shows up in CacheRecord.composition, in MarkerNodeEffects' semantics writes, and in SingleSelectionLayout's anchor. So I am renaming it project-wide to androidx.compose.ui.text.TextRange rather than just adding a comment at each call site.

In this file the edit is an import plus swapping the receiver of the static f call. The semantics must not change: the offset still feeds the same rect choice, including offsets at or past the text end. The other users also need updating, and comments that mention m44.d or m44.a need the new name. A compile and an existing cursor-position check should confirm the behaviour stays the same.